AppUtils.createPagedSource hands callers a raw, untyped provider from a custom provider library. This forces casts at call sites and does not fit code that expects standard javax.inject providers. It should return a typed, standard Provider that still caches its instance per call.

Right now createPagedSource wraps a new AppComponent.SwitchingProvider for the given id in ScopedProvider.of and returns it as a raw InstanceProvider. Callers get no type information, so they probably cast whatever comes out of it. The provider is also a custom type that does not match the javax.inject.Provider interface the component's switching providers presumably already use. I want to make the method generic in T, return Provider<T>, and wrap with Dagger's DoubleCheck.provider, which gives the same memoized-per-wrapper behaviour as the scoped provider. Each call still builds a fresh wrapper, so the documented semantics hold.

The imports switch from inject.InstanceProvider and providers.ScopedProvider to javax.inject.Provider and dagger.internal.DoubleCheck. Call sites need a look: T is inferred from the target type, so existing casts can probably go. Other users of ScopedProvider or InstanceProvider still need a look too. A test should check that repeated get() on one returned provider yields the same instance, and that two calls to createPagedSource give independent providers.